Three ad flows in the main page leave the user stuck. When an interstitial shows between questions (quiz, combat or sound question) and the user closes it, the page never continues, so the next question never comes. When a web-based rewarded video for the lucky wheel is closed before its reward is granted, the wheel stays behind its loading mask with the spin button disabled. Ad counters also carry over from earlier page starts. Closing an interstitial should continue the page that showed it, an unwatched video should give the wheel back without paying, and counts should begin fresh with each page start.

Today `onAdHidden` on the interstitial listener only reloads the ad. Nothing tells the page that asked for it that the ad is gone, so a quiz, combat or sound question waiting on the close just sits there. I plan to read the active page from `activity.currentFragment` and dispatch on its type. QuizFragment, CombatQuestionFragment and SoundQuestionFragment each get an `onInterstitialDismissed(price)` call. The price is the ad's revenue times 1000 as a float, which matches how `adsData` records CPMs elsewhere. I prefer this to a general callback registry. Those three pages are the only ones that show interstitials mid-flow, and a `when` with no else branch quietly ignores any other page. I still need to confirm that each of the three fragments has that method and that it starts the next step.

For the web-based video, `onSlotClosed(false)` only clears `webBasedRvReady`. The lucky wheel was put into its loading state when the user tapped spin, and nothing returns it. On a close that was not watched, I find the wheel by its tag, "LuckyWheelFragment", and set it to `WheelState.IDLE` on the UI thread. To do that, `setState` in LuckyWheelFragment has to stop being private. A safe cast handles the case where no wheel is open. No claim is made, so an unwatched video pays nothing. The watched path still claims 0.0, as before.

`adsData` is a `val` on a singleton, so its counts live for the whole process. I make it a `var` with a private setter and give it a fresh AdsData in `init` right after `destroy()`, so each start of the main page counts only its own ads. Tests should cover two things. In a combat, an interstitial with test revenue appears after tapping next, and tapping it closed leads to a second `quiz/start_combat` with choices filled. In the lucky wheel, a spin waiting on a web video shows the loading mask, and `rewardedSlotClosed` without a grant hides it and re-enables the footer.